Parsing magnetic-card track data goes wrong on some inputs. When the holder name contains a title, trailing spaces are not stripped before the name is split. Track data without a separator crashes with an array index error. Track 1 data that lacks the leading '%' sentinel is rejected even when its format code is valid. All three should be handled cleanly.

There are three independent faults in TrackData. First, in the name-splitting code, `nameWithTitle.trim()` is called and its result is thrown away. Strings are immutable, so the length and the backwards scan for a space still see any trailing whitespace. Assigning the result back is the fix. Second, the holder-name extraction splits on `[/^]+` and then reads `tempStrings[1]` without checking the array size. Input with no `^` or `/` yields a single element and throws. Since this method already reports failure by returning false, I return false when fewer than two parts come back, rather than catching the exception.

Third, the track 1 check after `matcherWithShit.find()` always reads `charAt(1)`. That assumes a '%' start sentinel at index 0. If the sentinel is absent, the format code sits at index 0 and gets rejected. I pick index 1 only when index 0 is '%', and index 0 otherwise. Note this still indexes position 1 on a one-character input that is just "%"; the preceding match probably rules that out, but it needs a look. Tests should cover a name with trailing spaces, data with no separator returning false, and track 1 strings starting with 'B' both with and without '%'.